When a user's legacy login is carried over at startup, the app moves them to the home screen without telling them. The first home screen after that carry-over should say so, exactly once, so users know their account came across and the notice never repeats.

Today ActivityMain's onCreate only calls super.onCreate, sets the content view and calls setupViews, so nothing tells the user about the migration. The legacy migration already leaves a marker: it sets Analytics.syncStatus to "needed" once the legacy user is imported. I want home to read that marker, flip it to "done" right away, and then show AfterMigrationDialog through the supportFragmentManager. Flipping it before showing means a second launch never sees "needed" again, so the notice appears once.

The check has to run only when savedInstanceState is null. After a rotation or a restore, the fragment manager recreates the dialog by itself, so showing it again would stack a second copy. The StartupTest should pin down the whole flow. A migrated legacy login lands on home. The dialog appears and cannot be cancelled. Its enter button dismisses it. A second startup does not bring it back.